The test helpers in BackgroundWorkTest and DeparturesTest have cryptic names. In BackgroundWorkTest, the helper that resolves a string resource is called just `s`. In DeparturesTest, the helper that returns a row's TextView is called `text`, which reads as if it returns the text itself. Assertions built on these names are hard to read at a glance, and `text(...).getText()` invites confusion. The helpers should have names that say what they return, so the tests read clearly to anyone reviewing or extending them. Test behaviour should not change.

BackgroundWorkTest has a private helper `s(int id)` that returns `context.getString(id)`. Every assertion that checks for a specific notification title calls it. These cover the battery voltage alarm, the wakeup timer reminder, camper mode ended, guardian mode alert and ended, and vehicle unlocked. A one-letter name tells a reader nothing. Someone new to the file has to scroll up to learn that `s(R.string.x)` just resolves a resource. DeparturesTest has the same kind of problem with `text(int position, int id)`. It returns the TextView found inside a RecyclerView row, yet call sites then write `text(0, ...).getText().toString()`, which reads as if text is being taken from text.

I'm going to rename these helpers, not add comments or inline the calls. Inlining `context.getString` into every assertion would make already long lines longer. Doc comments would not help at the call sites, which is where the confusion happens. So I'll rename `s` to `string`, which matches the `R.string` argument it takes and what it returns. I'll rename `text` to `textView`, which names the returned type and sits naturally next to the existing `row(...)` helper. In DeparturesTest this also covers the local assignments `past` and `future`, which take the helper's result.

These are private methods, so nothing outside their own test class can reference them. Java resolves the methods by name, and the call sites are the only users. One thing to check is that neither new name shadows or clashes with something already in scope. In BackgroundWorkTest, nothing called `string` should be there, though `String` the type is fine because Java is case-sensitive. In DeparturesTest, I need to confirm there is no existing `textView` field or method. I also need to catch every call site, because any leftover `s(` or `text(` call will fail to compile. That failure makes the mistake obvious rather than silent.

No new test is needed, since behaviour is unchanged. The existing tests keep asserting the same values: the notification titles and the departure row text, colors and paint flags. They should pass exactly as before. That they still compile and pass is the check that the rename is complete and purely cosmetic.